The model and DTO classes, BadgeItem among them, mark their fields with the in-house app.serialization annotations SerializeControl and FieldAlias. We want these classes to use Gson's standard annotations instead. The JSON key names and which fields are included must stay exactly as they are.

BadgeItem is a Parcelable data class with four private fields: badgeType, contentType, id and key. Each one is marked with SerializeControl for inclusion and FieldAlias for its JSON key, which are "BadgeType", "ContentType", "Id" and "Key". These capitalised keys do not match the Kotlin property names, so the alias has to move over exactly as written. If it were dropped, Gson would fall back to the lowercase property names and the fields would silently come back empty. I swap SerializeControl for Expose and FieldAlias for SerializedName with the same string, and change the imports to match. I don't rename the properties instead, because the names are used elsewhere and the Parcelable code stays as it is.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the shared Gson configuration does this still needs a look. The same swap applies to Badges and the many DTOs that change alongside it. A test should parse sample JSON with the capitalised keys into BadgeItem and check that all four values come through.